The famous-teacher presenter, like several other presenters in the app, refers to the MVP framework through short, opaque names. The scope annotation, the base class, the injected image loader and app manager types, the teardown override, and the inherited model and view fields are all unreadable. It is hard to tell what the presenter extends, what it is injected with, or what it calls on teardown. The presenter should read against the framework's descriptive names while keeping the teacher-list paging and empty-state behaviour exactly as it is now.

Right now FamousTeacherPresenter is annotated with com.jess.arms.a.c.a_2 and extends b, with c imported from com.jess.arms.http.a.c. Its constructor takes a c and a com.jess.arms.b.c. It overrides a() for teardown and reaches its model and view through the inherited fields c_3 and d_3. The logic itself is clear. loadTeachers builds params, applies RxUtils.applySchedulers to the view, and subscribes with a LoadingErrorSubscriber. On success it hands the list to showTeachers. It shows the empty state only when pageNumber is 1 and the page is empty, and otherwise hides it. It advances pageNumber and calls setNoMore(false) only when the page has rows and getPageCount() is greater than pageNumber; every other case gets setNoMore(true). On failure it shows empty only for a first-page load that is not a refresh. stopRefreshing runs on every response that reaches onNext. The problem is purely legibility: nobody can see from these names that the class is a presenter in activity scope, or which injected object is which.

I'll switch to the framework's descriptive names: @com.jess.arms.di.scope.ActivityScope, BasePresenter, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, onDestroy, mModel and mRootView. The neighbouring presenters (HotTopicPresenter, ArticleListPresenter, ReviewInvitePresenter3) get the same mapping. That tells me b.c corresponds to AppManager and http.a.c to ImageLoader. So in this class the field called imageLoader becomes an AppManager, and httpHandler becomes an ImageLoader. The types follow what was actually injected. I'm not adding anything else or changing any condition in loadTeachers. The edit stays mechanical, so the paging and empty-state rules above can't drift.

I could have kept the old names and only added comments, or wrapped the base class in a local alias. Neither helps much. The other presenters already move to the real names, and comments don't make the field types or the overridden method self-explanatory. Renaming in place keeps every presenter consistent.

A few things need care. The constructor parameter order has to stay as it is (model, view, RxErrorHandler, Application, then the ImageLoader-typed and AppManager-typed arguments) so Dagger's @Inject resolution keeps working against whatever the modules provide. Those bindings still need a look to confirm they now supply these types. The teardown body still calls super.a() and then nulls errorHandler and imageLoader. I need to check whether BasePresenter still exposes that method under that name, since the override itself is now onDestroy. The mismatch between field names and their types is also worth flagging for a later cleanup, though I'm not renaming the fields here.

Beyond this class, the contracts and the view and model implementations need checking. FamousTeacherContract.View has to declare showTeachers, showEmpty, hideEmpty, setNoMore and stopRefreshing, and mRootView has to be typed so those calls resolve. RxUtils.applySchedulers and LoadingErrorSubscriber must accept the view through its new type. Any activity that calls presenter.a() directly, instead of relying on the base lifecycle, would need to be updated too.

A test should pin down the behaviour that must not move. It would use a mocked Model returning a successful page and a mocked View. On the first page with zero rows, showEmpty is called and setNoMore(true) is sent. With rows and getPageCount() greater than pageNumber, hideEmpty and setNoMore(false) are called and the next request uses the incremented page. On a failed first-page non-refresh load, showEmpty is called, but not on a refresh. stopRefreshing fires in each of these cases. A separate check should confirm the Dagger graph still builds the presenter.